AspectRatioImageView reads its XML attributes by bare position (0, 1, 2, 3) from a styleable array that is not the generated resource class. Nothing ties each number to the attribute it is meant to be, so adding or reordering an attribute could quietly make widthRatio read heightRatio's value, or parentViewId read the wrong one. The measuring code also uses names like `iterator` and `higherCandidate` for the width and height caps, which makes the capping logic hard to follow. Attribute reading should use the attribute names and be checked at compile time, with no change to layout behaviour.

The constructor gets a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and pulls values by bare index. Index 0 is read twice as an int bit set: bit 1 sets heightFollowsWidth and bit 2 sets widthFollowsHeight. Index 2 is the parentViewId resource id, defaulting to View.NO_ID. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The comment even calls the bit set "Attribute 0", so the number is the only link between the code and the attribute it means.

That ordering is the weak point. The positions in a styleable array are set by how the attributes are declared and compiled, not by anything in this class. If someone adds or reorders an attribute, nothing fails to build and nothing crashes. widthRatio and heightRatio would just swap, or parentViewId would pick up a float slot. The generated R.styleable array and its per-attribute index constants (AspectRatioImageView_adjustMode, _heightRatio, _parentViewId, _widthRatio) stay in step with the declaration automatically and fail at compile time if an attribute goes missing. So I'm switching to those instead of keeping the numbers and adding named constants by hand next to them, because hand-kept constants can drift in the same way. I'm keeping the defaults exactly as they are (0, NO_ID, 1.0f) so that a layout without these attributes measures the same as before.

In onMeasure, `iterator` holds the width cap taken from the matching ancestor and `higherCandidate` holds the height cap. Neither name says that. `iterator` is especially confusing because the loop nearby walks parents through a variable called iteratorParent. I'm renaming them to widthCap and heightCap so the final comparisons read plainly: the cap replaces availableWidth or availableHeight only if it is positive and smaller. While I'm there I can drop the explicit (double) casts. Assigning an int or a float to a double field or local widens on its own, and subtracting an int padding from a double promotes it. The arithmetic stays identical: the constraint width, or the parent's measured width when the constraint is not positive, times the ratio, minus the padding.

The edge cases stay as they are. MATCH_PARENT and WRAP_CONTENT are negative, so they fall through to the measured size. A cap of zero or below is still ignored because of the `> 0.0` check. Only the nearest ancestor with the id applies, and the loop still breaks after it. An adjustMode of 3 still sets both flags. I'm not touching any of this.

Outside this file, the styleable has to be declared in the project's resources under the name AspectRatioImageView, with attributes named adjustMode, heightRatio, parentViewId and widthRatio, so that R generates those constants. Their formats need to match how they are read: integer or flags for adjustMode, reference for parentViewId, float for the two ratios. I still need to check what ViewAttrs is and whether anything else depends on it. If this view was its only user, it can probably go, and any layouts that set these attributes need to use the matching namespace and names.

A test should inflate the view from XML with all four attributes set to distinct values, for example an adjustMode of 2 and different width and height ratios, and assert that each field holds its own value rather than a neighbour's. That is exactly the mix-up that index reading allowed. A second check should measure the view inside an ancestor whose id matches parentViewId, with a fixed width of 400, widthRatio 0.5 and horizontal padding 20, and confirm the available width is capped at 180, as the existing comment describes. A third case with no attributes should confirm the defaults: no cap and both flags false.